On the pick-up confirm page, the header row reports its city-switch, address-input and clear taps under generic tracking events (trackCityClick, trackAddressClick, trackClearClick). Analytics cannot tell these apart from the same taps on other address pages. They should be recorded as pick-up-confirm-specific events.

The page hosting the header also has no way to follow what the user types into the pick-up search field. It cannot redraw the row's city and picked place after a city is chosen elsewhere. The host needs to be able to observe every search-text change, and to ask the header to show its current city and address again.

Today DepartureConfirmHeaderView sends three shared events. trackCityClick fires in two places: from onSwitchToCityMode and from the click on the city label (getTextSeclectCityView). trackAddressClick fires on the address field click, and trackClearClick fires on clear. The tracking calls before the mode switch are commented as deliberate, so the event records the city shown before the switch. That ordering has to stay. I only swap each call for its pick-up-confirm counterpart: trackPickupConfirmSwitchCity, trackPickupConfirmInput and trackPickupConfirmClear. Each keeps the same arguments. Those methods probably need adding to DepartureConfirmTrack, and whether the old generic ones still have other callers needs a look.

For typing, the search-address TextWatcher already forwards to poiSelectHeaderViewListener.onSearchAddressTextChanged, turning a null text into "". I could make the host implement that listener, but it is tied to addressType and poiSelectParam and already serves another role. Instead I add a small nullable listener with a single onTextChanged(String) method and a setter, called right after the existing forwarding in the same watcher. It applies the same null-to-empty rule, so the host always gets a string. The existing listener keeps receiving its calls unchanged, and the new one is optional. When it is unset, nothing changes.

For the redraw, the city can now be picked on a separate page, and CityActivity broadcasts CITY_SELECTED_ACTION_FOR_INNER. So the host needs a way to ask the header to show its state again. I add refreshAddressState, which delegates to cityAddressItem.refresh(). It guards against a null cityAddressItem, since the host may call it before the row is set up. Whether that refresh method exists on the item class in use still needs checking.

Tests should check the following. Each of the four tap paths fires the new pick-up-confirm event with the same arguments as before, including the pre-switch city. The text listener receives "" for null text and the exact string otherwise, and it fires alongside the old listener. refreshAddressState does nothing when the item is null.